The backup photo-detail fragment for timeline posts still calls the old navigation, user-session and request APIs on the network and data managers. The rest of the app is moving to the renamed manager methods, and this class needs to follow so it keeps compiling against them. Its behaviour should not change. Tapping the error view or the photo goes back. Sharing while logged out routes to page 70001. Deleting a post leaves two pages or one, depending on whether it was opened from a post detail page.

Right now this fragment reaches into the shared managers using the old names. The error view's click handler and the photo-tap handler call goBack() on the network manager. The share button checks getDataManager().getUser().isLoggedIn() and, when not logged in, calls navigate(70001, null, false). After a successful delete it calls navigate(2, false) if m_bIsFromDetail is set, otherwise navigate(1, false). The delete request runs through api.deletePost(params).execute(callback). Other fragments such as the search screen are being moved to navigateBack(), showView(...) and getStore(), so this class has to match or it breaks the build.

The mapping is mostly mechanical, but the overloaded navigate needs care. The three-argument form opens a view by page id, so it maps to showView with the same page id, bundle and flag. The two-argument form after deletion pops a number of pages, so it maps to popBackStackCount with the same count and flag. That keeps the two-pages-versus-one logic intact. For the login check, getStore().isLoggedIn() replaces getUser().isLoggedIn(), the same way the search fragment moves from getUser() to getStore(). The request call moves from execute to enqueue with the same callback. I should confirm the callback's success and failure handlers still run on the thread they expect, because the delete handler touches navigation.

Nothing else in this file needs to change. The two application accessors it uses, getInstance2() and getInstance(), stay as they are. For testing, I want to check several things. Tapping the photo and the error view both go back exactly one page. A logged-out share opens page 70001 and shows no popup, while a logged-in share still shows Popup_Sharing. A successful delete pops two pages when opened from detail and one page otherwise.